The works list adapter no longer matches the item layout binding or the work bean. The layout's variable is now `work`, and the delete flag is exposed as `isShowDelete`. Long-pressing a work should still show its delete control, cancelling should hide it, and every row should bind its work data.

Today `WorksAdapter` sets `showDelete` on the bean in `onItemLongClick` and in the delete dialog's cancel callback. It then rebinds through `ViewHolder.bind`, which calls `binding.setWorkBean`. The generated `WorkItemBinding` now declares only `setWork`, backed by `BR.work`. Its generated bindings read `work.getPreviewImage()`, `getName()` and the `isShowDelete` state, which decides whether the delete view is VISIBLE or GONE. So the adapter's calls no longer line up with the binding and the bean property. I rename the three call sites to use `isShowDelete` and `setWork`.

Because the layout derives visibility from the bean, rebinding after flipping the flag is still enough. I keep that approach rather than toggling views directly. It still needs a look whether `WorkBean`'s Kotlin accessor really maps to `isShowDelete`, and whether any other place binds with the old variable name. A test should long-press a row and check that the delete layout becomes visible, then cancel the dialog and check that it goes back to gone.